The restart lambda class d7.d_2 handles only kind 4 (OnboardingUtils.OnboardingContent). Any other kind throws "unknown restart kind". Kind 3 is the restart for HomeScreenComponents.InfoBanner(text, modifier). When the runtime recomposes an InfoBanner scope, it asks for kind 3 and the app crashes. I want kind 3 to call InfoBanner again with the captured text and modifier. This class must still compile while HomeScreenComponents is left out of the build.

Today the switch in d_2 has one real case. Kind 4 casts first and second to ViewModelFactory and StartupViewModel, then calls OnboardingContent with updateChangedFlags(changed | 1). Everything else falls to the default branch, which throws IllegalStateException. The class comment already says kind 3 is InfoBanner and that it is not written yet, so a recomposed banner ends in that throw.

A direct call to HomeScreenComponents.InfoBanner would not compile, because that file is still outside the build. So I look it up by name. I load app.onboarding.HomeScreenComponents and find a public method named InfoBanner with four parameters (text, modifier, composer, changed), then invoke it statically with first, second, the composer and the updated flags. That is the same flag handling as kind 4. If no such method exists, I throw an IllegalStateException that names it.

Reflection wraps failures in ways that would hide the real error. An InvocationTargetException needs unwrapping to its cause. A RuntimeException or Error cause is rethrown as itself, and any other cause is wrapped in IllegalStateException. A ClassNotFoundException goes through the same path and comes out wrapped.

The class comment needs updating to describe kind 3. Once HomeScreenComponents joins the build, this lookup could become a direct call.

A test should check three things. Kind 3 reaches InfoBanner with the captured arguments and changed | 1 passed through updateChangedFlags. An exception thrown inside InfoBanner comes out unchanged. Kind 4 behaves as before.